When confirming a scanned login code on the confirm screen, a failed key request shows the user nothing: the screen just stays open with no hint of why. A refused or expired code should tell the user the error message while the screen stays open.

Right now getky() builds the parameter map from the user's token and subscribes with a SubscriberNetWork. The success path turns the key response back into JSON and passes it to Loing as the login account. showErrorInfo, though, has an empty body, so any error string the server returns is simply dropped. The method comment even says nothing is shown on error. For someone tapping confirm on a code that is no longer valid, the tap looks like it did nothing.

The smallest fix is to show errorInfo through ToastCenterUtils.toastCentershow inside showErrorInfo, which probably runs on the main thread because of the observeOn call. I do not close the screen, so the user can go back by their own choice. The method comment needs to say what now happens on error. The test for the refused-code case should wait for the toast with the server's message, "二维码已失效". It should then assert that the activity is not finishing and that the scan status is unchanged.